The splash ad dialog drives its banner through single-letter calls such as t, x, G, q, A, B, y, D, z, H and r. Its click listener comes from o.v.a.d.b_2, and the callback method is named a. Nobody can tell what these calls do without digging into the library. The dialog should use the banner library's real, readable API, in the same way as the other banner screens, and keep its current behaviour.

Right now the dialog sets up the banner through opaque calls. It calls t with 1 or 0 depending on whether there is more than one link. It calls x with intervalMillis * 2 when there are several ads and with countdownMillis when there is one. Then it calls G(true), q(true), A(6), B(3) and y(...) with the image loader, D(...) with a b_2 click listener, z(list).H(), and r() on dismiss. Even the existing comment talks about "x" getting 2000. None of this can be read without knowing the mapping, and the import of o.v.a.d.b_2 is unclear on its own.

I'll map each call to its named counterpart, using the same mapping I apply to the other banner screens. That gives setBannerStyle, setDelayTime, setViewPagerIsScroll, isAutoPlay, setIndicatorGravity, setOffscreenPageLimit, setImageLoader, setOnBannerListener, setImages(...).start() and releaseBanner(). The listener becomes OnBannerListener, and its OnBannerClick replaces a. I'll also change the comment so it names setDelayTime. Wrapping the calls in helper methods would keep the obscure names alive, so renaming at the call sites is cleaner.

The arguments must not change. The style is 1 or 0, the gravity is 6, the offscreen limit is 3 here (HomeFragment uses 1), and the delay branches keep their two values. The empty click handler stays empty. The release call in the dismiss path still runs only when banner is non-null. Since this is a pure rename, the check is that the project compiles and that the banner still behaves as before: autoplay, the delay for one ad versus several, and release on dismiss.